The application class builds on an unclearly named base class, `b_2`, and calls an equally opaque `i0.a_2.l(this)` when the base context is attached. Readers can't tell what the app depends on. It should extend the standard AndroidX MultiDex support and install it in a recognizable way, with unchanged behaviour at startup.

Right now MyApplication extends `i0.b_2`, and `attachBaseContext` calls `super.attachBaseContext(base)` followed by `i0.a_2.l(this)`. The names say nothing. From the pattern (an Application subclass plus a static call in `attachBaseContext`), it is probably the multidex bootstrap, where `b_2` behaves like MultiDexApplication and `a_2.l` like `MultiDex.install`. I need to confirm that by checking what those classes really do before I swap them. I'll switch to `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)`, keeping the call after `super.attachBaseContext`. The `o0.r_2` import and the static fields stay untouched.

Calling install while also extending MultiDexApplication is redundant, because the base class already installs MultiDex. I keep it anyway to match today's sequence of calls, and repeated installs should be harmless. The build must declare the androidx multidex dependency, and that still needs checking. Other code that references `i0` may also need updating. A test should start the app on a pre-Lollipop or multidex configuration and confirm that classes from secondary dex files load and the static getters are filled after onCreate.